If the video group screen is opened without a group selected and the user leaves it and comes back, or closes it, the app crashes. The screen should go through pause, resume, stop and destroy without crashing, even when there is no group to show.

In onPause and onResume, the code calls recyclerView.getAdapter() with no null check. When the screen opens without a group, recyclerView is probably never set up, so the first pause crashes. The videoViews list is also only declared and never given a value at its field. Any code that loops over it or clears it during the lifecycle would then fail in the same way. I haven't checked every path that touches videoViews, so I'm treating that one as a likely risk, not a sure one.

I'm keeping the fix small. I'll add a null check on recyclerView in front of the adapter checks in both onPause and the paused branch of onResume, and I'll start videoViews as an empty ArrayList. Another option is to return early from onCreate's setup or close the activity when there is no group. That would change what the user sees, so I'm not doing it. The test should start the activity with no extras, then pause, resume, pause, stop and destroy it, and check that nothing throws.